When the place tree has a floor under a later top-level node that has no deeper levels, the floor filter opens on that shallow floor instead of the first leaf. Stores then load for the wrong place. This happens both on the pre-open level list screen and in the "按楼层" tab of the pre-open shop list. Both should still open on the first leaf of the tree, whatever the later branches look like.

The loop that builds the filter lists walks every node and appends to level2Items, level3Items and level4Items across all roots. At each depth it sets selectedId to the first item of that level's list and sets levelCode to the current node's level. Each deeper level then overwrites again, which works as long as the last branch visited is as deep as the first. When a later root has a second-level node with no children, that node's level-2 assignment runs last. selectedId falls back to level2Items.get(0) and levelCode drops to that level. The deep default chosen earlier is lost, so the stores request goes out with a shallow place. The level-3 assignment has the same weakness when a later level-3 node has no level-4 children. The level-1 handling probably guards against this already.

The fix I want is to keep the walk as it is and make the level-2 and level-3 assignments conditional. A level only sets the default while nothing deeper has been collected yet, which means checking whether level3Items or level4Items is still empty. I prefer this to restructuring the loop or tracking a separate "deepest depth" variable, because the lists already record that. It is also a small, local change. The identical loop in the activity needs the same guard. The fragment uses levelCode and the activity uses level. A test should build a tree whose last root has a leaf-less floor. It should then assert that the last stores_lists request carries the first leaf's place_id and that its rooms are on screen, on both entry points.